The anonymous request body and the two anonymous HTTP responses in UbcHttpRequester each carry their own per-instance `$ic` interception hook. Elsewhere this hook lives at class level, so these objects behave inconsistently. One hook should cover every instance of each class.

Today the anonymous RequestBody built for the streaming post and the two anonymous HttpResponse wrappers (from the stream post and the byte post) each declare `$ic` as a plain instance field next to the transient `$fh`. Each new object therefore starts with its own unset `$ic`. Whatever installs or reads the hook probably expects a class-level field, so it can't reach these objects. The purpose of the name `$ic` is unclear to me, but its role as a shared hook is clear from how it is declared elsewhere, for example on M3u8FileInfo.MessageInfo.

I am making `$ic` static in all three anonymous classes and leaving `$fh` as a per-instance field. The same edit goes into the SupplierConfig holder and the StepDetector anonymous TimerTask and SensorEventListener. One thing still needs a look: a static field inside an anonymous class only compiles at a recent Java language level, so I need to confirm the build targets one. A test should use reflection to check that `$ic` is static on each class, and that `$fh` stays non-static.